In the image-save code of the photo viewer screens, the local variable that holds the file being written is called `appDir`, even though it points to a single image file and not a directory. That misleads anyone reading or changing the save logic. Rename it so the name matches what it is. The save behaviour must stay exactly the same.

The save method builds a path under `Constant.SD_IMAGE_CACHE` from the md5 of the URL plus ".png". It wraps that path in a `File` named `appDir`, opens a `FileOutputStream` on it, and compresses the bitmap into it. On an `IOException` it deletes the file. It then passes the file's absolute path to `MediaStore.Images.Media.insertImage` and sends a media-scanner broadcast built from its path. At no point is this `File` used as a directory, so `appDir` is simply the wrong name. It probably came from a helper that once made a folder. I'm renaming it to `imageFile` at every use in this method: the stream, the delete, the insertImage call and the broadcast. Nothing else in the logic changes. The JPEG-into-.png mismatch and the redundant `new File(imageFile.getPath())` stay as they are, because this is purely a naming fix.

`PushphotoView` has a near-copy of the same method with the same misnamed variable, so I'm renaming it there too. That keeps the two save paths readable side by side. Other screens with similar save code probably need a look as well. There's no behaviour to test. The check is that the code compiles and that saving an image still writes to the same cache path and shows up in the gallery.